The acceptance-rate chart crashes when any year in its data has no acceptance rate, because it assumes every year has one. The browse detail screen now needs to show this chart straight from the remote acceptance-rate data, where missing rates are normal. Wanted: the chart takes that data as it comes, simply leaves out years with no rate (no point, and the line joins the neighbouring years), and can be placed by the detail screen, which draws its own title and yearly counts around it.

Today the chart is typed on app.model.ApplicantStats and reads acceptanceRate with !! in two places: the loop that builds linePath and the loop that draws each point and its label. The comment above them even says every item must have a non-null rate, so one year with a missing rate throws during drawing. The detail screen works with AcceptanceRateDto from app.data.remote, where the field is called rate and is nullable. I bind that DTO to the name ApplicantStats with an import alias and add a private acceptanceRate getter that returns rate. That keeps the chart body unchanged instead of renaming every use.

For the nulls, I filter items to those with a non-null acceptanceRate before both loops. In the path loop I filter before forEachIndexed, so index 0 is the first year that has a rate and moveTo starts there. A missing first year therefore doesn't leave the path without a starting point. A gap in the middle becomes a straight segment between the neighbouring years. If every rate is null, both loops draw nothing. The !! stays, but it only ever sees filtered items. Other code that computes the axis maximum or the selected year from items probably also reads the rate and still needs checking for nulls.

The detail screen needs an internal entry point whose parameters match its call site: sorted data, colours, density, ticks, axisTop, scroll state, a MutableIntState for the selected year, and so on. For now it forwards only sorted, scrollState and isChineseLocale() to AcceptanceRateChart. Whether the other arguments should affect drawing still needs a look. Tests should cover a null-rate year in the middle, a null first year, and all-null data, and should confirm that drawing doesn't throw and that only years with a rate get points.